In the reward list and the score history screens, if an agency is chosen through refresh(id) before the fragment's view is created, that choice is lost. When the view is built, both screens load data for the default agency instead of the one selected. The first load should use the agency that was picked.

Today mAgencyId has no initial value. onCreateView sets it from ToolUtils.getAgencyId() just before mRefreshLayout.beginRefreshing(). refresh(long id) only stores the id while the view does not exist yet, and its own comment admits that onCreateView then overwrites it. So a caller that switches agency early, probably a parent switching tabs, has its id thrown away, and the first page request goes out for the default agency.

My fix is to give the field its initial value at declaration, from ToolUtils.getAgencyId(), and to stop assigning it in onCreateView. A refresh(id) made after construction then wins over the default. onCreateView still calls beginRefreshing with whatever mAgencyId holds. The default is now read at construction, but if the stored agency can change between constructing and showing the fragment, that still needs a look. The comment on -1 stays, and I have to update the refresh Javadoc. ScoreHistoryFragment has the same pattern and gets the same change. A test should call refresh(id) before the view exists, then create the view and check that the first request carries that id. Without an early refresh, the first request should carry ToolUtils.getAgencyId().